The UPI click listener is hard to read. Its constructor parameter is named `i` instead of saying what it means. The collapse/expand branch compares and sets visibility with bare numbers 0 and 8, and a comment has to explain them. It also makes a pointless `getClass()` call on the owner view. The listener should read clearly, in line with the other checkout listeners being tidied up, and its behaviour should stay exactly as it is.

Right now `UpiClickListener` stores an int `i` as `kind` and switches on it. Case 0 reads a `UpiPaymentData` tag from the clicked view. The default branch toggles `appsContainer`: if it is visible it gets set to 8 and `headerArrow.x()` runs. Otherwise it starts a `DefaultTransition` on `qrCard`, sets the container to 0 and calls `headerArrow.F()`. Those ints are the Android constants `View.VISIBLE` and `View.GONE`, so I can swap in the named constants without changing behaviour. I'm using `GONE` here rather than `INVISIBLE` because 8 is `GONE`. Once the names are there, the comment that explained that 0 means VISIBLE is redundant, so I'll cut it back to the part that still adds meaning.

In case 0, `upiView.getClass()` result is discarded. It only acts as an implicit null check on a final field the constructor sets. I'll drop it rather than turn it into `Objects.requireNonNull` as the other listener does for `activity`, because the owner comes straight from the constructor. Renaming the parameter to `kind` doesn't affect callers. A test should pin the toggle: clicking a visible container leaves it GONE, and clicking again makes it VISIBLE and calls the arrow's expand method.